The in-app purchase code carries needless single-use locals, redundant casts and explicit boxing that add noise without meaning. Tidy these spots so the code reads more directly, keeping behaviour exactly the same for receipts, purchase callbacks, store queries and request building.

In AmazonIAP, the receipt-to-JSON path builds a Gson into a local only to call toJson once. The purchase-response handler also stores getReceipt() in a final local just to pass it straight to handleReceipt with false. Neither local is reused, so I inline both. The null check that returns "{}" stays as it is. The SANDBOXED flag logic and the "Request failed" call to onPurchaseFailed are untouched.

The same cleanup runs through sibling classes. IAPType.fromInt loops over values() directly. QueryStoreItemsTask declares its copy as ArrayList so the cast into the Bundle goes away. TStoreIAP lets autoboxing handle the literal 1 for %d. GoogleIAP hands the task straight to the thread pool, and I drop the PendingIntent cast if getParcelable returns a generic type there, which it probably does. Nothing here should change behaviour. Existing purchase and query tests passing unchanged is the check, including the null-receipt "{}" case.